When the target URL in HttpPostTask can't be reached (the host is down, there is no network, or the connection is refused), the background task throws instead of finishing. I want that case to end quietly with a recognizable failure code so callers can tell it from a real HTTP status and carry on.

Right now doInBackground opens an HttpURLConnection from urlStr and reads responseCode directly. When the address is unreachable, reading responseCode throws an IOException. Nothing catches it, so the AsyncTask fails and disconnect is never called. The fix is to wrap only the responseCode read in a try, map an IOException to -1, and move disconnect into a finally so the connection is closed on every path. I'm using -1 because it is the value HttpURLConnection itself gives when a response isn't valid HTTP, and it can't be mistaken for a real status. Catching IOException rather than all exceptions keeps programming errors visible. URL construction and openConnection stay outside the try, so a malformed urlStr still throws, and that looks intended.

Callers, probably in onPostExecute or whatever receives the result, need a look to make sure they treat -1 as a failure and not as a non-200 HTTP code. The method comment should say that an unreachable address gives -1. A test should point the task at a closed local port and check that it returns -1 and logs that code rather than crashing.